This content lambda still reaches through a layer of project-local wrappers: `app.json.JsonMap` for captured JSON values, `ModifierUtils.materialize`, `Modifiers.EMPTY` and `AlignmentValue` for modifiers and alignment, and `PointerModifiers.pointerInput` for pointer input. Neighbouring screens already call the underlying Compose helpers directly. The extra layer makes this file inconsistent with them and keeps wrappers alive that should go away.

The lambda should work on kotlinx `JsonObject` values and call the underlying modifier, alignment and pointer helpers directly. Rendering and input handling must behave exactly as today.

The class is a `Function2` that switches on a case index. It casts two captured values and then renders. Cases 6, 16, 19 and 23 cast one captured value to `JsonMap` before handing it to screens such as `PortScreen.render`. Later cases build box layout nodes. Each one materializes its modifier through `ModifierUtils.materialize(composer, …)`. They use `Modifiers.EMPTY` as the empty modifier and type the bottom-shade alignment as `AlignmentValue`. One case builds its pointer modifier with `PointerModifiers.pointerInput(background, done, handler)`. Apart from the JSON type, these are probably thin forwards to `Z0.a_2.c`, `Z0.o_2.b`, `Z0.j_2` and `s1.A_2.a`. The names of those targets are unclear, but other code already calls them. In `SectionTabs`, for example, `Z0.a_2.c($composer, columnModifier)` is already used, and its column and spacer wrappers are being dropped the same way.

The need is consistency and the removal of a layer. While this file imports `app.modifier.*`, `app.pointer.PointerModifiers` and `app.json.JsonMap`, those wrappers cannot be deleted. The file also reads differently from its siblings, which already materialize with `Z0.a_2.c`. I considered keeping the wrappers and making everything else use them instead. I rejected that because most call sites already go direct, so pointing this file at the underlying calls is the smaller, convergent move.

The JSON cast is the part that needs care. `(JsonObject) capturedFirst` only works if whoever builds these lambdas captures a kotlinx `JsonObject`. If `JsonMap` is a distinct class rather than an alias, a mismatch would fail at the cast at runtime. It would not fail at compile time. So the construction sites for cases 6, 16, 19 and 23 still need a look to confirm they pass `JsonObject`. The same goes for the receivers of those values, such as `PortScreen.render`, which must now accept `JsonObject`. The import of `kotlinx.serialization.json.JsonPrimitive` already sits next to it, so kotlinx JSON is already in use here.

For the layout cases, the slot order must not move. The comments say a new node is created while inserting and the existing one is reused otherwise. They also say the inner box is started before the outer one closes, which makes it the outer node's child. I will only swap the callee of each materialize call and leave the surrounding `startReusableNode`, key hash and locals sequence untouched. The same holds for the empty modifier passed to `androidx.compose.foundation.a_2.d`. It is used for the swallow-click inner box and for the bottom-shade alignment wrapper, which still uses `Z0.c_2.X`, now typed as `Z0.j_2`. The pointer modifier keeps the remembered `PointerHandlers.CONSUME_ALL` handler and the same `background` and `done` keys.

Other files change alongside this one. `LogEntryFormWrapper` moves to `androidx.compose.ui.Alignment` and `ContentScale`. `KalendarzRejsow` moves from `ui.Modifiers.materialize` to `Z0.a_2.c`. Once every importer is gone, the wrapper classes can probably be deleted, but I should search for remaining references before removing them. The unused imports in this file go away with the edit.

A test should pin down that each JSON-driven case renders from a `JsonObject` without a cast failure. It should also check that the box cases emit the same node tree, with the inner box nested under the outer one. The overlay box should still consume all pointer events. Beyond that, a clean compile with the wrapper imports gone is the main check.